Image requests have no way to ask for rounded corners; only circle and thumbnail are available. Listeners also never hear when a load fails, so screens cannot react, for example by hiding a spinner or showing a fallback. Both are wanted for the image screens.

Today ImageDisplayRequest carries flags such as circle and thumbnail, each read through an is-style getter. The nested ImageLoadListener has callbacks for start, load and load-into-view, but nothing for failure. NoopImageListener implements each callback as empty. I plan to add a private roundCorners flag with a getter whose Javadoc says the image is shown with 20-pixel rounded corners. I will also add a failure callback, onFailed, to the interface and give NoopImageListener an empty body for it, so callers that extend the no-op class do not break.

The getter I am about to add is called onLoadStarted, which is also the name of a listener callback. It does not follow the is-style of isCircle and isThumbnail, so its name should be checked. I still need to look at how roundCorners gets set, because the field has no setter yet. I also need to find every other class that implements ImageLoadListener directly, since each one will need an onFailed, and find the place in the loader that should call it when a load fails. A test should check that onFailed is called exactly once on failure and that the rounded-corner flag reaches the rendering step.